The click handler in MoreFragment binds its views through hard-coded numeric resource ids, which break silently whenever resources are regenerated or reordered. The binding should refer to the views by their symbolic ids so it keeps matching the switch cases and the layout.

Right now the @OnClick annotation on onClick lists six raw integers, such as 2131165449 and 2131165894, and the Javadoc warns that these have to stay in step with the case labels in the method body. Raw values like these are only valid for one particular build of the generated resource table. If a resource is added or removed, the numbers can shift, and the annotation may then bind the wrong view or none at all, with no compile error. Using R.id.iv_avatar, R.id.ll_already_order, R.id.ll_server, R.id.ll_system_setting, R.id.tv_logout and R.id.ll_recommend_qr ties the binding to names the compiler checks.

I keep the same six views in the same order and only swap each number for its named id. I also reword the comment so it no longer talks about "raw ids". I still need to check that the case labels in the body use, or resolve to, these same R.id constants, or the switch will drift apart from the annotation. The PatchProxy dispatch stays untouched. A test should click each of the six views and confirm that the matching branch runs.